The contract distribution rates (carry-on, this period, ending this period, renewal) always come out as whole percentages, even though they are shown with two decimal places. With counts of 1, 1, 1 and 0, each rate reads 33.00 and the four add up to 99.00. The rates should keep real two-decimal precision, 33.33 in that example, so the figures are accurate and their sum comes closer to 100. The rule that no contracts means every rate is 0 should still hold.

Right now each count is divided by `total` at scale 2 with rounding mode 4, which is HALF_UP. The result is then multiplied by 100 and set to scale 2. Because the ratio is rounded to hundredths before the multiply, every rate ends up as a whole number with ".00" appended. The trailing `setScale(2, 4)` only formats the value; it adds no precision. So the problem sits entirely in the scale passed to `divide`.

The fix is to divide at scale 4 and leave the rest of the chain as it is. A ratio with four decimals times 100 gives exactly two meaningful decimals, and `setScale(2, 4)` then keeps them. One alternative is to multiply by 100 first and divide afterwards. That would also work, but it changes the order in four places for no gain, so I'll keep the current shape. I'm also not going to force the rates to add up to exactly 100. Rounding each rate on its own can still give 99.99, and correcting that would need a remainder-distribution rule nobody has asked for. The comment above the calculation describes the old behaviour, so I'll update it to say four decimals and use the 1,1,1,0 example giving 33.33 each and a sum of 99.99.

Edge cases: `total` is clamped with `max(BigDecimal.ONE)`, so with no contracts the division is by 1 and every rate stays 0. A test should pin down two things. Counts 1,1,1,0 should produce rates of 33.33, 33.33, 33.33 and 0.00. A case like 2 out of 3 should give 66.67, which checks the HALF_UP rounding at the fourth decimal. Whatever displays these map values probably needs a check too, to confirm it already shows the decimals.